The "hide reconciled period" action in the account view still uses the old business types: the transaction class, the workspace settings object, the sorting facade and the old account package. Those types have been renamed and moved elsewhere in the business layer, so this action no longer matches the view, filter and ledger code it calls. It needs to use the current types so the project builds. Its behaviour must not change: it hides everything up to shortly before the first unreconciled transaction for the selected account.

Right now the action works out a filter that hides the reconciled part of an account's history. In performAction it captures the selected transaction, builds a new ReportFilter with createCriteria, and hands both to applyFilter. createCriteria gets the workspace from the view and the account from the filter. It asks the sorting facade for the account's comparator, copies the ledger's transactions into a LinkedList and sorts them. findStartKey then drops the transactions that do not involve the account. It walks the rest until it finds the first one that is not reconciled, and keyBefore gives back the key two places before that index. It gives null when that position would be below zero, which the filter reads as match-all.

The problem is naming, not logic. Document, Workspace, SortingFacade and the accounts-package Account2 are the types the view and ledger no longer deal in. The view's getSelectedTransaction and getBusiness, and the workspace's getTransactionOrder, probably return the renamed types now. So every declaration and cast here has to follow. I'll switch to Transaction2, to AccountSettings and TransactionOrder from the settings package, and take Account2 from the account package. The companion ReconciledPeriodFilter takes the order and account in its constructor, so it has to move the same way or the two won't agree.

I'm keeping this a straight type substitution and not reworking the raw LinkedList and the casts into generics. A rename across many files is easier to check when each file's logic is untouched. The explicit casts to Transaction2 inside findStartKey, removeOtherAccounts and keyBefore stay casts. They only hold if getLedger().getTransactions() really yields Transaction2 instances, and I need to confirm that in the ledger code. I also need to check that the Account2 I import is the exact type that getFilter().getAccount() returns and that Transaction2.involves accepts. The account class's package isn't obviously the same in every caller I'm touching, and a mismatch would fail at compile time or at the involves call.

The edge cases carry over unchanged. If the first unreconciled transaction sits at index 0 or 1, keyBefore returns null and nothing is hidden. If every transaction is reconciled, the loop finishes and the end of the list is used, as the comment says. removeOtherAccounts still mutates the sorted copy in place, not the ledger's list, because the copy is a fresh LinkedList.

A test should build settings with one account and a few transactions, some touching another account, with a known reconciled prefix. It should then check that the filter keeps exactly those transactions whose key sorts strictly after the key two places before the first unreconciled one. It should also pin the null key when the first unreconciled transaction is at index 0 or 1, and check that other accounts' transactions never move that index. Reapplying with the selection preserved should keep the same transaction selected.